The empty state in ContentHost does not refresh when the adapter reports items as changed, inserted or removed. The observer's overrides carry short, unclear names such as c, e and g that do not match the RecyclerView adapter observer callbacks. The empty view should show or hide correctly whenever the list's contents change.

ContentHost has an inner adapter data observer whose overrides are named c, e and g, each taking positionStart and itemCount, calling super and then updateEmptyState. These names probably do not line up with the public callbacks the adapter actually invokes, which are onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. If so, updateEmptyState never runs on those notifications, and the empty view stays out of step with the data. Renaming the methods to the real callback names, and keeping their bodies as they are, is the smallest fix. Adding some separate refresh hook would only work around the wrong names.

The override between these, which I am not changing here, still needs a look for the same naming problem. So do the move and payload-carrying variants, and other classes in the project may use similar short names. A test should pin down one thing: after notifyItemRangeInserted into an empty adapter the empty view hides, and after notifyItemRangeRemoved of the last items it shows again.